The boolean parameter of generateOuterClassFieldAccessor is called `flag`, which says nothing about what it controls. Readers have to decode the inline comment to learn that it picks exact-class matching for Outer.this and Outer.super. A descriptive name is wanted, with behaviour unchanged.

Today generateOuterClassFieldAccessor takes a boolean named `flag`. When it is true, the walk over this$0 fields stops only at a class that equalTo outerClass. When it is false, the walk stops at the first class for which reaches(c, outerClass) holds. The only explanation is a trailing comment saying the flag is for Outer.this and Outer.super. I am renaming the parameter to exactClass and updating the comment to match, so the condition reads as what it means. The constructor case, which starts from local 1, is unchanged.

This is a pure rename, so callers pass positional booleans and need no edits. Call sites could still be reviewed to confirm they pass true only for qualified this/super. I am doing the same kind of cleanup in BridgeWriter (`added` becomes interfaceMethods) and ClassFileWriter (k/s/r become kind/valueSlots/receiverSlots). Existing tests for qualified this and super and for implicit outer access should pass unchanged, and the generated bytecode should be identical.